SubmitLabAction calls its result callback through `g`, a name that means nothing to a reader. The Function2 and Function4 implementations and the other actions are moving to Kotlin's standard `invoke`. This action should call its callback the same way, so it keeps compiling and reads like the rest of the code.

In SubmitLabAction, every outcome except the signed-in 401/403 path reports back by calling `callback.g(...)` with a success flag and an optional error code. The outcomes are a confirmed lab, LAB_NOT_CONFIRMED, a track mismatch (passed with a null error), NETWORK_ERROR when the failure has no message, and SIGNIN_REQUIRED. The `g` name is unclear. The wrapper classes are renaming their entry points to `invoke`, matching the Function2 and Function4 contracts they implement, and ChangePasswordAction and RedeemPromoAction are switching their calls to `callback.invoke`. I will probably need to confirm that nothing still defines or expects `g`.

The simplest approach is to rename each call to `invoke` and leave the arguments and control flow exactly as they are. I could use operator-call syntax, `callback(...)`, but the sibling actions use an explicit `invoke`, so I will match them. The 401/403 path while signed in still calls `SessionViewModel.onUnauthorized`, clears `loading`, and returns without calling the callback. A test should assert the same flag and error code for each branch and check that no callback is made on that unauthorized path.